ContentTest takes shortcuts instead of driving the real screens. The practice write-up test with an image never opens the picker. It hands the write screen a result it built itself, so it would still pass if the picker's actual result changed or broke. The audio practice test only taps start twice to toggle the label. It never checks that opening the write screen pauses playback, or that resuming moves the progress bar. The yes/no `confirm` answer helper is also private to this class, though other test classes need it. I want these tests to exercise the real flows.

Today the audio practice test starts playback, sees "||", taps start again to see "▶", and then taps write and checks the WriteDetailActivity extras. That only shows that the button toggles its label. It says nothing about what happens to playback when the user leaves to write, and nothing about whether the player actually runs. I want the order to be: start, then write. Opening the write screen should leave start showing "▶", so leaving pauses playback. Then I tap start again, expect "||", and confirm the progress SeekBar really moves. Robolectric's clock does not advance on its own. So I advance ShadowSystemClock by a second and then waitFor the seek bar's progress to go above zero. Simply asserting right after the tap would probably race the player's update loop.

In j16 the test currently writes a PNG to external storage and calls receiveResult on the write screen. It passes an Intent it builds itself, with a "result" string list holding the file path. That bakes an assumption about PickerActivity's result format into the test, and it skips the picker entirely. Instead, I open PickerActivity with the very intent the write screen started. I wait until its grid shows exactly one child whose ImageView holds a BitmapDrawable, which means the thumbnail was really decoded from the file. Then I performItemClick on it. Whatever result code and intent the picker sets, I forward unchanged through receiveResult. The existing wait on the images list, with two children and the first showing its exit button, then proves the round trip.

The picker needs a stable way to find the grid. It has no id I can rely on here, so I reach it as the second child of the first child of android.R.id.content. That path is fragile, and it needs a look whenever the picker's layout changes. The thumbnail decode is the other catch. In the default graphics mode, a bitmap decoded from a file probably never becomes a real BitmapDrawable, so the wait would never finish. I mark only j16 with GraphicsMode NATIVE, not the whole class, so the other tests keep their current mode. A short comment says the start's graphics decode files through java.io, which is why it needs native graphics.

Once the hand-built intent is gone, ArrayList and Collections are unused, and the new code needs GridView, ImageView, BitmapDrawable, SeekBar, Duration and ShadowSystemClock.

The private `confirm` helper reads ShadowDialog's latest dialog, checks the question in R.id.info, and clicks R.id.ok. It belongs in AppTest as a protected static method, because MeTest is about to download a video through the detail screen's confirm dialog. Moving it lets me drop the Dialog and ShadowDialog imports here. I need to make sure AppTest gains those imports and that no caller in this class breaks. Any remaining calls resolve to the inherited method.

The tests should pin down a few things. Leaving for the write screen pauses playback, and resuming makes the progress bar advance. The picker shows the chosen file as a decoded thumbnail. Clicking that thumbnail produces a result the write screen accepts, ending with one attached image plus the add tile. The WriteDetailActivity id and type assertion stays as it is.